Switching the paraphrase dialect quickly several times can leave the screen showing a result, and a saved dialect, that do not match the user's last choice. Every dialect change starts its own background request, and older requests are never stopped. Whichever one finishes last wins. The result cache and the saved dialect are also written from a background thread while the main thread reads them. The most recent dialect selection should always be the one that is displayed and persisted, with no races on the shared cache.

Right now the dialect-change path calls `viewModelScope.launch(Dispatchers.IO)` and does not keep the returned job. Each tap on a dialect therefore fires an independent `paraphraseUseCase` call. On success, each one calls `cacheResult` and `saveDialect` directly on the IO thread and only then switches to Main for `showResult`. If a stale request finishes after a newer one, it overwrites the displayed text and persists the old dialect. The comment on `saveDialect` even admits that it runs on the IO thread from `setDialect`. The general paraphrase path has the same kind of problem: it calls `cacheResult` on IO.

My fix is to keep the dialect request in a private `dialectJob` field and cancel the previous one before launching a new one. This is the same idea as `paraphraseJob` and `resultJob`, so it follows the existing pattern and needs no debounce or request-timestamp check. `requestTimestamp` exists, but cancellation is simpler and stops wasted work too. Cancellation alone is not airtight, though. A job can already be inside its success branch when the next one starts. So I move `cacheResult` and `saveDialect` into the same `withContext(Dispatchers.Main)` block as `showResult`. That makes the cache, the preference write and the UI update happen together on Main, and the switch into Main also checks for cancellation. In the paraphrase path I wrap `cacheResult` in `withContext(Dispatchers.Main)` so that all cache writes happen on one thread. I also drop the outdated IO-thread remark from the `saveDialect` comment.

The failure path keeps the old dialect, and that behaviour stays as it is. A test should select two dialects in quick succession, with the first response delayed. It should then assert that only the second result is shown, cached, and saved as the dialect, and that the first job ends cancelled.